The null-check in FortuneYiJiBlockDtoSerializer.serialize calls an unclearly named helper, q5.Intrinsics.f, with the name string first and the value second. Switch it to the standard Kotlin runtime non-null parameter check, as the other model and serializer classes are doing, so the checks read the same everywhere.

Right now serialize casts the incoming Object to FortuneYiJiBlockDto and passes it to Intrinsics.f("value", ...) from q5, with the name first and the value second. The purpose is clear, since it fails fast on a null value before beginStructure is called. But q5.Intrinsics is an unclear local helper, and its argument order is the reverse of the standard one. That makes it easy to misread or to get wrong when new checks are added. I'm moving the file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "value"), which takes the value first and the name second.

I'm changing the import and not adding a qualified call, to match the other model classes. Some serializers, such as LifeStageTimelineSerializer, use the fully qualified name, and either way works. The parameter name string stays "value", so the message for a null argument should still name "value", though the exact exception type probably differs and needs a look. A test should pin down that serializing null fails before anything is written, and that non-null values encode unchanged. Any leftover q5.Intrinsics users elsewhere still need a look.